When the waveform progress bar has insets, the playhead line and its top and bottom markers are drawn offset from the played region. They ignore the left and top insets. They should line up with the played area. Separately, a graphics context made while drawing samples is never released.

The played region is filled starting at insetLeft() and insetTop(), with width i1 + 2 and height j. The highlight bar, though, is drawn at x i1 - 1 with no left inset added. The top marker sits at y 0 and the bottom marker at j - 1. With any nonzero inset, the playhead drifts left and up away from the fill it is meant to cap. I'll add insetLeft() to every x and insetTop() to each marker's y. That matches how the fill rect already does it, so the fix stays local rather than translating the whole Graphics2D. Translating would also move the beat marks, and I haven't checked whether those already account for insets.

In the sample-drawing routine, localGraphics2D1 is used for drawSample and then abandoned before progressBar.repaint(). I'll dispose it there. Whether it came from create() or from an image's createGraphics() still needs a quick look to confirm that disposing it is correct. A test should paint with nonzero insets and check that the highlight pixels sit at insetLeft() + i1 - 1 and that the markers sit at insetTop() and insetTop() + j - 1.